When Back takes the user from another section to Home, the action bar keeps showing the menu items of the previous section. They stay until something else refreshes the menu. The options menu should match Home right after the step back, so users do not see actions that no longer apply.

The onPrepareOptionsMenu override rebuilds the menu from mPosition each time the menu is invalidated, and positions without a case get an empty menu. Today onMenuItemClicked is the only thing that invalidates after a selection. The Back path attaches a fresh HomeFragment into the drawer's content container under the "Home" tag and calls commitTransactions, but it never invalidates the menu. The system keeps showing the menu prepared for the earlier position. I'm assuming that path also updates mPosition to Home, but I still need to confirm that. Otherwise invalidating would just rebuild the stale menu.

The fix is to call invalidateOptionsMenu right after commitTransactions in that Back branch. I also want to extend the onPrepareOptionsMenu comment to say Back is the second trigger. I could rebuild the menu directly in the fragment, but invalidating keeps one source of truth, driven by mPosition. A test should go to a non-Home section, press Back, and check that the menu shows Home's items (or is empty if Home has no case).